The tutorial screen, TutorialsActivity, does not build. Its imports point at packages that do not resolve, and it calls helpers and ViewPager2 methods by single-letter names whose meaning is unclear and that match nothing in the libraries the project depends on. Because of this, the app cannot be compiled. The four-page tutorial is also unusable: it should show the pager, highlight the dot for the current page, and end through either the back or skip button. I want this screen to compile against the project's own packages and the standard AndroidX and Kotlin runtime APIs, with its behaviour unchanged.

Right now TutorialsActivity inflates its binding, sets the skip text color from AppHelper's theme index, builds a pager adapter from the support fragment manager and lifecycle, and registers a page callback that tints the four indicator dots. Its imports, though, are `favorites.TutorialPageProvider`, `scanner2.TutorialPagerAdapter`, `H7.Intrinsics` and `p0.a_2`, and none of them resolve. Its calls are `Intrinsics.p`, `Intrinsics.d`, `Intrinsics.e`, `a_2.c`, `viewPager.g` and an override named `c`. What those refer to is unclear, and nothing on the classpath provides them, so the file cannot compile.

The fix is to point every reference at something real. The page provider belongs in `app.favorites` and the adapter in `app.scanner2`, next to `AppHelper`, which is already imported from there. The null-check helpers become the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Each call maps to its name by usage. The `"binding"` and `"viewPagerAdapter"` guards take `throwUninitializedPropertyAccessException`. The `getSupportFragmentManager(...)` and `<get-lifecycle>` checks take `checkNotNullExpressionValue`. The `"this$0"` checks in `onBackClick` and `onSkipClick` take `checkNotNullParameter`. The color lookup with a context and `R.color.color_on_boarding_indicator` is `ContextCompat.getColor`. I could add thin local shims with the old short names, but that would keep the call sites unreadable and hide what each call does. Using the standard APIs directly is clearer.

The pager callback matters more than the other renames. ViewPager2 reports a selected page to an `OnPageChangeCallback` only through `onPageSelected`, and callbacks are attached through `registerOnPageChangeCallback`. An override with any other name would never be called, so the dots would never follow the current page. With the real names, cases 0 to 3 give the current page's dot the theme color and the other three the indicator color. Any other index still falls to `default` and leaves the tints alone.

A few edge cases need care. After `throwUninitializedPropertyAccessException` the following `inflate = null` and similar assignments can never run, because the call throws. They are harmless but dead. `setupViewPager()` still does nothing while `viewPagerAdapter` is null, so the order in which the adapter is created before the call has to stay as it is. Back still calls `onSetup()` and skip still calls `finish()`.

Other code has to exist for this to compile. `TutorialsBinding` in `databinding` needs fields for the pager, the four indicators and both buttons. `TutorialPagerAdapter` needs the `(FragmentManager, Lifecycle)` constructor and `addFragment(fragment, tag)`. `TutorialPageProvider` needs a companion `create(int)` that Java can reach through `TutorialPageProvider.Companion`. The tutorial layout and page layout, the `tutorial_*` strings and the drawables they reference probably still need a look. The same kind of unresolved imports appear in `AppClass`, which needs `MultiDex`, `AppCompatDelegate` and `FirebaseApp`, and in `FontLoader`, so I am fixing those together. The project's other files probably need the same pass.

A test should launch the activity and check four things: the adapter reports four pages; selecting pages 0 through 3 gives exactly the selected dot the theme color and the others `color_on_boarding_indicator`; skip finishes the activity; and back reaches `onSetup`. A plain compile of the module is the first check, because today it fails.